Every screen built on the shared activity base classes has to cast `binding` back to its own binding type before touching a view, even when the screen already names that type as its generic argument. The casts clutter code such as the battery screen, and a wrong cast only fails at runtime. Screens should reach their views through `binding` directly, with the compiler checking the type.

`BatteryActivity` already extends `BaseActivity<BatteryBindingBase>`, yet every use of `binding` is wrapped as `((BatteryBindingBase)binding)`. This covers `quantityText`, `usedTimeText`, `usageList` and `backImage`. That probably means the base class stores the binding under a general type rather than its type parameter, so the generic argument buys nothing. The viewmodel base seems to have the same issue: `NetRecordActivity` and `PingTestActivity` extend `BaseVmActivity` raw and cast both `binding` and `viewModel`. The root fix is to have the base classes declare `binding`, and `viewModel` for the vm base, with their type parameters. Then each activity can drop its casts. Adding local typed fields per activity would only move the cast and duplicate state.

In this file the work is mechanical. I drop the five casts, and the battery reading, the fixed time bands, the "电量剩余" label, the horizontal `LinearLayoutManager` and the `ElectricityQuantityAdapter` stay exactly as they are. Elsewhere, the raw `BaseVmActivity` subclasses need type arguments such as `<GalleryViewModel, NetRecordBaseBinding>`. Helpers like `NetRecordActivity.getBinding` can return the concrete binding, and then their callers' casts probably need a look too. `BarrageActivity` gets the same cleanup. Nothing should change at runtime. The main check is that the project compiles with no unchecked casts left, and that each screen still inflates and wires its views as before.